The app's Robolectric tests can't yet cover the tool screens that open from the main screen's tool list, such as the music searcher. Doing so needs three things. The tests must open a tool by its title the way a user would. They must wait for results that arrive through delayed work like pull-to-refresh. They must count and tap rows in a result list. Without these, the behaviour of those screens goes unchecked.

The shared base class for tests currently only starts MainActivity through Robolectric and offers a `waitFor` that polls a condition. That is too little for the tool screens. A test needs to reach them by title from the main screen, like a user does. Their lists fill after delayed main-looper work, which plain polling never advances. Their rows are RecyclerView children that don't exist until the list is laid out. I'll add small static helpers to the base class so every tool test shares them.

`waitWhileRunning` wraps `waitFor` and idles the main looper for 50 ms on each poll, so posted and delayed tasks run before the condition is checked. `openTool` starts the app and calls `ToolLauncher.open(main, title, null)`. It then builds the screen from the next started intent. I'm not replicating the launcher's mapping, so the tests also exercise that mapping. `rows` returns zero when no adapter is set, because a list may not have one yet. `tapRow` measures and lays the list out at a fixed 1080 by 4000 size, scrolls to the position and lays out again. It then clicks the view holder and idles the looper. The caller must make sure the row exists, otherwise the view holder lookup fails. The music search test should pin down several things. Both sources must fill, and tapping a row must set the expected data source and dialog text. Loading more must append rows.